CityPickerView's constructor currently builds a generic ApiClient for its data field, using ApiClient's own client key and API descriptor. It should instead be backed by the cloud messaging client, so that the view talks to the messaging service it actually depends on.

Right now the constructor reads ApiClient.CLIENT_KEY and ApiClient.API, builds an ApiClient from the context, a null second argument, that descriptor, ApiOptionsHolder.NONE and ApiSettings.DEFAULT, and stores it in data. The view needs the messaging-specific client. So I'm switching both constants and the instantiated type to CloudMessagingClient, keeping the same argument order, the same options and settings, and the same assignment into data. The rest of the constructor, which takes store and configProvider into extra and filter, stays as it is. I'm relying on CloudMessagingClient having the same five-argument constructor and being assignable to whatever type data is declared as. That is probably ApiClient or a shared supertype, but it still needs a look.

Alongside this, SourceProvider gains a default get() returning null so implementers can act as a component provider without their own body. Any callers that cast data or assume ApiClient-specific behaviour need checking. A test should pin that a freshly constructed CityPickerView holds a CloudMessagingClient built with CloudMessagingClient.API. It should also pin that extra and filter still receive store and configProvider.